The network callbacks in the theme education list screen use parameter names that say nothing about what they carry: reqId, aClass, result. The names should match the base callback's meaning (url, isLoad, error) so the code reads clearly and matches the related detail screen.

In the getTypeList request, the anonymous BaseCallBack<ThemeEduObj> overrides onSuccess(String reqId, ThemeEduObj result) and onFailure(String reqId, boolean aClass, String result). The first string is probably the request URL, not an id. "aClass" gives no hint that the boolean is a load flag. In onFailure, "result" holds an error message, which clashes with the success path where "result" is the parsed object. I am renaming them to url and isLoad, with error for the failure text. The detail activity's onFailure is being aligned to url and isLoad at the same time, so both screens will read alike.

This is a pure rename inside the overrides. The types, the super calls and the body stay the same. The success body uses only result, and the failure body does not read any of the parameters, so nothing else in these methods needs to change. Java matches overrides by signature, not by parameter name, so behaviour cannot change. No test is needed beyond checking that the class still compiles.